Paying for a GoTadi flight order from the confirm screen skips the wallet password the user types. The payment request never carries it, so the server cannot check it. A wrong password should be rejected with the wallet-password error and no charge. The right one should pay the order and show the booking.

In GoTadiConfirmFragment, the pay path shows processing and then calls GotadiService.createOrder with bookingType, confirmedOrderId and isAllowHold. The password the user typed never reaches the service. As a result, the "gotadi/create" request has no way to let the server compare it with the stored wallet password. The fix is to pass it along. The service method gains a password parameter and puts it into the params map next to type, order_id and is_hold. The fragment passes AppUtils.md5(password), which matches how wallet passwords are hashed elsewhere in the app, so that part needs the import. Any other callers of createOrder will probably need the new argument too, and I should check for them.

A test should cover the full flight flow. With a wrong password, the toast "Mật khẩu ví không đúng" appears and the balance is unchanged. With the right password, the balance drops by the fare and the detail screen shows a six-character PNR.